Three tests in OrdersTest each open OrderListDetailActivity by hand. Each one builds an intent with an order id and type, starts the activity through Robolectric, waits for the getOrderInfoByID request and then settles. The same eight or so lines appear three times with only the id and type changed. That makes the tests harder to read, and it means any change to how the detail screen opens has to be made in three places. The tests should open the detail screen through one shared path. Their behaviour and assertions should stay exactly as they are.

In OrdersTest, orderDetailShowsBuyerAndOpensNoteAndTrackingLog, orderDetailOpensAnOrderWithoutMoneyItems, and the test that scrolls to the QQ icon each follow the same steps. Each queues a canned getOrderInfoByID reply, then builds an Intent for OrderListDetailActivity with "id" and "type" extras. It runs Robolectric.buildActivity(...).setup().get(), waits until lastRequest("getOrderInfoByID") is non-null, and calls settle(). Only the id ("A100" or "A101") and the type ("4" or "1") differ. After that each test reads or interacts with the decor view in its own way.

The need is plain duplication. The opening sequence mirrors what the order list does when it hands off to the detail screen. If that contract changes, for example a new extra or a different request to wait on, all three copies would have to be edited in the same way. Duplication like this tends to drift, and a copy that forgets to settle would fail only intermittently.

I'll pull the sequence into a private helper in OrdersTest that takes the id and type as strings and returns the Activity. I considered also folding the reply(...) call into the helper. I'm keeping it out because each test uses a distinct JSON payload, and seeing that payload next to the assertions is what makes each test readable. A helper that took the payload as well would just move the noise into its argument list. I'm also passing both extras explicitly rather than defaulting type to "4". The QQ test opens with type "1", and a default would hide that difference. The neighbouring test classes handle their own repeated openings the same way. WalletAccountsTest gains a helper that opens the bank card edit screen, and RefundTest gains one that opens ResendActivity. Keeping each test's distinguishing replies outside the helper matches the same style.

On order: the helper must keep waiting on the request before calling settle(). The replies are registered before the activity starts, so the helper doesn't need to care about them. The waitUntil guarantees the request was made, and settle() lets the response be rendered before the caller reads text such as "李四" or "王五". The QQ test later casts the first child of android.R.id.content to a ScrollView and scrolls it. Because the helper returns after settle(), the layout is already populated when that happens, just as before.

Nothing outside this class needs to change. The helper uses only things the tests already use: Intent, RuntimeEnvironment, Robolectric, waitUntil, lastRequest and settle. I'll keep the fully qualified class names for OrderListDetailActivity as they were, so no imports need to change. I'll add a short doc comment saying the helper opens the detail screen the way the order list does and waits until the order has been requested and shown.

For verification, the three tests must pass unchanged in what they assert. The buyer test still sees the name, address and item text and then goes on to the note and tracking log. The empty-money-items test still shows "王五". The QQ test still finds ivQQForOrderListDetail before scrolling. No new test is needed, since this is a behaviour-preserving refactor. A failure in any of the three would mean the helper altered timing or extras.